On the medicinal certification screen, tapping finish with required fields missing shows a warning toast, but the "正在提交……" progress spinner stays open, so the screen looks stuck. A refused form should show only the warning, with no spinner. The delivery-fee reduction form has the same problem.

Right now `submitAuth` calls `showDialog("正在提交……")` as its very first step. Only after that does it build `RequestLssaAuth` and check the form. When a check fails, such as the one that toasts "请先上传药品经营许可证图片！" on an empty form, the method probably just returns without closing the dialog, so the spinner is left over the page. I could add a dismiss before every early return, but there are many checks, and each new one would be another place to forget it. It is simpler to open the dialog only once `requestLssaAuth.drugCredential` is set, just before the request goes out. I still need to confirm that nothing between that point and the network call can return early.

`CreateReductionActivity.submit` has the same pattern. There I move `showDialog()` to just before `HttpManager.updateReduction`. For tests, I submit a form missing a required field on each screen, assert the expected toast, and assert that no `ProgressDialog` is showing.